Every conditional logging helper in the Log class (traceIf, dIf, sdIf, svIf, iIf, wIf, eIf) names its boolean parameter "variable". That name says nothing about its role: it is the condition that decides whether the message is logged at all, and it is checked before the level and domain filter. Readers and IDE hints show "variable" at every call site, which is confusing. The parameter should carry a name that states its purpose, consistently across all overloads and in the explanatory comment. Behaviour and the public signatures' types must not change.

Right now each of the conditional helpers in Log has the same shape. It takes an int domain, a boolean called "variable", and zero to five Object arguments depending on the family and overload. The body tests "variable && isLogAllowed(LEVEL, domain)". Only if that holds does it call verbose, debug, info, worn or err with getCurrentStackTraceElement() and the arguments. The sdIf and svIf families also pass START first. A comment on the first traceIf overload notes that the boolean is checked first, so a false value skips even the filter check.

The problem is naming only. "variable" describes what the thing is syntactically, not what it means. Anyone reading a signature, a Javadoc hover, or parameter-name hints in an editor sees "variable" and has to read the body to learn that it gates the log call. The word reads like a placeholder. Since these helpers are called from many places, the unclear name costs something at every use.

I'll rename the parameter to "condition" in every overload of traceIf, dIf, sdIf, svIf, iIf, wIf and eIf, and update the comment on the first traceIf so it talks about the condition rather than the variable. I considered renaming the methods themselves or adding new overloads with a better name, but the "If" suffix already reads well with "condition". Changing method names would ripple through every caller for no gain. A parameter rename is source- and binary-compatible in Java, so callers need no edits. Only tooling that relies on recorded parameter names would notice, and for the better.

Semantics must not move. The short-circuit order stays exactly as it is: the boolean comes first, then isLogAllowed. That keeps the documented property that a false condition avoids the filter lookup. The level constants stay paired with their families: VERBOSE for traceIf and svIf, DEBUG for dIf and sdIf, INFO for iIf, WARNING for wIf, ERROR for eIf. The sinks stay as they are, including the oddly named worn used for warnings. Whether that name should change is unclear, and it is out of scope here. The calls to getCurrentStackTraceElement() stay directly inside each public helper, so whatever stack depth it assumes is unaffected.

Nothing else should need to change. Callers pass the flag positionally, so none of them can depend on the name. Any Javadoc or @param tags elsewhere in the class that mention "variable" would need updating too. I'll still search the class and the project for any other reference to the old name, since these are the only occurrences I'm editing. I'll also check that no other overload in the class still uses "variable", so the naming ends up uniform.

A rename doesn't really need a new test, but the existing behaviour is worth pinning down if it isn't already. A test should cover, for each family, that a false condition produces no output even when the level and domain are allowed. It should also check that a true condition logs only when isLogAllowed passes. For sdIf and svIf, it should check that START appears before the supplied arguments. Such a test would catch any slip in the rename, for example one operand of the && left on the old name or swapped by mistake.